Several Kotlin files in the rom-list and scan code import classes under aliases such as RomListBaseViewModel, RomConfigSource, ListLoading, ListLoaded, RomFile and WebActivity. The aliases hide the real class names. Some even reuse another class's name: in some files RomConfigProvider stands for RomConfigRepository. That makes the code hard to read, search and review. We want every file to use the real class names directly, with no change in behaviour. StrategyListViewModel should refer to BaseRomListViewModel, RomConfigProvider, Loading and Loaded by their own names.

StrategyListViewModel imports BaseRomListViewModel as RomListBaseViewModel, RomConfigProvider as RomConfigSource, and the Loaded and Loading states as ListLoaded and ListLoading. Its constructor parameter, its superclass and its state values all use these alias names. The KDoc on loadRoms also says the state "stays at ListLoading", so the comment repeats the alias. Nothing is wrong at runtime. The problem is that a reader has to map each alias back to its class.

I'll drop the `as` clauses and use the plain names everywhere: the romsConfig parameter type, the superclass call, the initial RomListPageState(Loading, ...), the RomListPageState(Loaded, list) assignment, and the comment text. I'm not adding new typealiases, because that would only move the indirection somewhere else. The cast `romsConfig as RomConfigRepository` stays exactly as it is. Its behaviour depends on what is injected, and that is outside this cleanup. The real names must not clash with anything else in the file. The unaliased imports of Loaded and Loading are probably fine here, as they already are in HackRomListViewModel and RomListViewModel.

The same cleanup has to cover the sibling files. StrategyListAdConfig extends BaseRomListViewModel.AdController. DLActivity extends BaseActivity. ScanRomsViewModel uses GameDbFileBean directly. HackRomListViewModel and RomListViewModel import RomConfigRepository under its own name. RomListViewModel calls fromJson instead of toObject. StrategyListFragment uses RomListAdapter and BaseRomListFragment. Because this is a pure rename, the main check is that the project compiles. The existing behaviour should be pinned down as well: state starts as Loading, moves to Loaded with the parsed list when the bean is valid, and stays unchanged when it is invalid.